The tab-three click handler in the photo editor sets panel visibility with bare integers (8 and 0) and relies on a comment to say what they mean. The same pattern appears in the sibling tab and panel listeners. I want these calls to read clearly by name, with on-screen behaviour exactly as it is today, so the panel switching is easy to check and maintain.

Right now a click hides the keyboard, sets fontGrid, textColorGrid, oldStyleGrid and bottomLayout to 8, and sets colorGrid and linkLayout to 0. Then it builds a new BackgroundAdapter over ColorConstants.colorList and sets it on colorGrid. The literals match View.GONE and View.VISIBLE, and only the comment above them says so. A panel state that is wrong would be easy to miss. I'll use the named constants instead. Once the code reads View.GONE and View.VISIBLE, the comment has nothing left to explain, so it goes. The other listeners get the same treatment so they all read the same way.

The class refers to android.view.View.OnClickListener by its full name, so I still need to check that a plain View resolves in this file. Probably it needs an import of android.view.View. Nothing changes at runtime because the values are identical. The adapter comment and setup stay as they are. A test should confirm that after this click only colorGrid and linkLayout are VISIBLE and the other four are GONE.